In FyberAdapter, the string decoding helper and the code that calls it use parameter and local names that misdescribe what they do. One name suggests bit swapping for what is really a reversal of the array. Another suggests a length for what is really an amount added to each character. Readers have to trace the loops to learn what each argument means. The names should say plainly what each input does: rotate the characters, set the output length, optionally reverse, and shift each character by an amount. Behaviour must stay exactly the same. The same naming cleanup is being done across the other bridge adapters.

Right now decodeString takes five arguments named moveSteps, decodeLen, swapBit64, subLen and decodeStr. Inside the synchronized block on ArrayDecodeState.lock it allocates a char array of decodeLen. For each index below decodeLen it takes the input character, adds subLen and subtracts charOffset. If moveSteps is positive, it rotates the array left by that many places using a temporary copy and two arraycopy calls. If swapBit64 is true, it builds a reversed copy. Then it returns the resulting string. The two call sites in resolveClass compute moveSteps and decodeLen from ViewConfiguration and AudioTrack values and pass a value from the packed position plus a constant as subLen.

The trouble is that the names don't match the operations. swapBit64 has nothing to do with 64 bits; it only triggers the reversal loop. subLen isn't a length; it is the offset added to every character before charOffset is subtracted. moveSteps really is a rotation count, and decodeLen really is the output length, so those two just get clearer names. I'll rename them to rotation, length, reverse, offset and data. The locals become encoded, decoded, copy and reversed. The call-site locals in the two switch cases become rotation and length so they line up with the parameters.

I could also simplify the method. It could drop the ArrayDecodeState static scratch fields in favour of locals, remove the redundant null check on data after isEmpty has already been guarded, or fold the rotation into one loop. I'm choosing not to. Those would change how the code runs, not just how it reads, and the shared state under the lock may be read elsewhere; that still needs a look. A rename-only change is easy to check by eye and keeps the output identical. That matters because the results are compared against className through intern().

The edge cases stay as they are. The method still returns "" for null or empty data. It still reads length characters from encoded without checking the input is that long. Rotation still runs only when rotation > 0 and assumes it does not exceed length. Reversal still happens after rotation. The two call sites still pass empty data, so decodeString returns "" and exits before the lock. That early return still needs a look, but fixing it is outside a rename. None of the state-counter arithmetic around predicateSeed and predicateState changes.

Nothing outside this file depends on these names, since the method is private and only locals and parameters change. The sibling adapters (InMobiBridge, AmazonBidAdapter, MaioAdapter) get similar renames on their own, so I don't need to coordinate anything beyond keeping the style consistent.

A test should fix the current behaviour so the rename can be checked against it. With reverse false and rotation 0, each output character should equal the input plus offset minus charOffset. A positive rotation should move the first rotation characters to the end. reverse true should return the rotated result backwards. Null and empty data should return "". Running the same inputs before and after the rename should give identical strings.